The dialpad screen's view model still updates its state the old way. It passes the current state into each update as an explicit parameter. The shared MVI base is moving to updates written as receiver lambdas, so the dialpad must follow to keep building and behaving as before.

In DialpadViewModel, each state update in the phone-input path uses `reduceState { state -> state.copy(...) }`. There are three: the empty-input branch that clears contacts, the branch that stores the input before searching, and the per-result update inside the search flow's `map`. The shared base class is probably switching `reduceState` to a receiver-style lambda, since the fragment is also being moved to the new base API. So I rewrite each update as `reduceState { copy(...) }`. I keep the semantics exactly as they are: the same fields copied, the same `searchJob` cancellation, and the same `ShowLoading(true)` effect before the search starts.

I am not changing the update logic itself, only its form. Other reducers in this class, and in sibling view models, probably need the same conversion, and that still needs checking. A test should pin that empty input clears contacts without a search. It should also check that non-empty input sets `inputPhoneState` and then replaces `contacts` with each partial result.